The study statistics screen lists the weakest knowledge points, and each one has a "只练这个" button that is meant to open practice limited to that point's questions. No UI test covers this path from the "我的" tab. A regression could send the button to the wrong point, or nowhere, and nothing would catch it. I want a test that proves tapping it lands in practice on that knowledge point with its own questions.

The existing shell tests already walk "我的" → "学习统计" and check back navigation, but none checks where the weakest-point button leads. I want a known point to be the weakest. I seed the database with `Seeder.seedIfEmpty` through a `Repository` on `AppDatabase.get(ctx)`. Then I take a knowledge point that is not the first, index 3, so a screen that just defaults to the first point cannot pass by chance. I insert a question with a distinctive stem under it and record a WRONG `Attempt` for that question. This runs in `runBlocking(Dispatchers.IO)` before `launch`, so the UI reads data that is already there. Only stem, knowledge point and chapter are set on the question, so I probably need to confirm the other constructor defaults are enough for it to show in practice.

Then I register a user, dismiss the notice, open the statistics, and wait for "只练这个". Several weak points may each have that button, so I take the first match with `onFirst`. That relies on the screen ranking the point with the wrong attempt first, which is part of what the test pins down. The draft dock covers the foot of the screen, so a normal click may hit the dock instead of the button. I fire `SemanticsActions.OnClick` directly. The test then waits for the seeded stem and the knowledge point's name, which shows both the filtering and the right point. No production code needs to change.